The popup menu opened from the reading screen's menu icon sets its drop-down alignment with a bare number, 5, and a comment explaining that it means "right". Readers of the code have to trust the comment. Use the named Android gravity instead so the intent is plain.

In MultiActionClickListener, the branch that builds the action window sets a 240 dp content width. It then calls setDropDownGravity(5) before attaching the MenuAdapter and anchoring to the clicked view. The comment explains that 5 is the value of Gravity.RIGHT, chosen so the drop-down lines up with the right edge of the menu icon. The magic number works, but it relies on that comment staying accurate, and it hides intent from anyone who searches for gravity usages.

I'll import android.view.Gravity and pass Gravity.RIGHT, then shorten the comment so it no longer talks about the literal. Because the constant has the same value, behaviour is unchanged. I'm deliberately keeping RIGHT rather than switching to Gravity.END. END would flip alignment in right-to-left layouts, which is a behaviour change outside this cleanup. A test only needs to confirm that the popup still opens aligned to the anchor's right edge.